The core factory no longer fits the server-talk scheduling code it wires together. It still builds and configures the old traffic-reduction scheduler and reads the runtime config through accessor methods the rest of the code has moved away from. The debug-info shutdown helper also depends on a concrete manager type. Bring the factory in line with the current scheduler and config APIs so the core builds again. Startup behaviour must stay the same: persisted delays and talk timestamps still load, the 120-second forced-talk default still holds, and talking still waits for server info and the cache.

Right now the factory builds a ServerTalkerTrafficReduction in CreateDravaNoTrafficReduction. It fills in the system state manager, cell manager, time factory and WfConfig. Inside one try block it reads five long values from "/wefi/runtime/server_talk": the delay, the delay timestamp, the failure-delay timestamp, and the last cell and wifi talk times. It then loads the last location, reads the forced-talk minimum with a default of 120, and sets the permitted cells. The same object goes to DravaNo and to WfTrafficReduction.Create. CreateDravaNo then pulls it back out of the talker and sets canTalk to infoAvailable && dravaNo.cacheLoaded.

The scheduling role has moved to AppEventRecord in the reporting package, with different member names. The system state manager becomes connectivity. The delay and timestamps become serverDelay, lastServerTime, lastFailureTime, lastCellTalkTime and lastWifiTalkTime. The forced-talk value becomes forceTalkIntervalSec, and the talk gate becomes infoInitialized. DravaNo exposes the object as talkScheduler, not trafficReduction. The config object now offers getInt64 and getInt32 in place of getLong and getInt. Each old name here probably no longer resolves, so the fix is to rename in place, not to add an adapter. A wrapper that keeps the old class alive would leave two sources of truth for the same persisted state. I keep the static logLongValue and logIntValue calls and the log labels, so the debug output reads the same.

The catch clause needs care. The block caught WfException, which suits the old accessors if they declared it. The new accessors probably signal failure with unchecked exceptions. If so, catching WfException would no longer compile, or would no longer catch anything. Catching RuntimeException keeps the intent: any failed read is logged and the rest are skipped. I keep the single try block on purpose. As the comment says, the first failure skips every later read, and those fields keep their initial values. I still need to check what AppEventRecord initialises them to, so that this fallback matches before and after. Catching RuntimeException is broader than before, which I accept for config parsing at startup.

CloseAndSendDebugInfo only calls CloseAndSendCollectedDebugInfo. I type its local as WfDebugInfoItf, since GetInstance probably now returns that interface and the helper needs nothing beyond it.

Other places must agree on the type. The import changes. CreateDravaNo's parameter, CreateTrafficReduction's parameter and the local in the start-up sequence all take the new type. DravaNo's constructor and WfTrafficReduction.Create must accept it too, and those live in other files that change alongside. I should also look for any other caller that reads canTalk or the old field names. The order in the start-up sequence stays as it is, because the comments there tie the broadcaster's position to the talker and the service detector.

A test should check that each value stored under "/wefi/runtime/server_talk" ends up in the matching field, and that 0 and 120 apply when keys are missing. It should make one accessor throw a runtime exception partway through, and confirm that later fields keep their initial values and construction still finishes. It should also pin the gate: infoInitialized is true only when the listener reports server info available and the cache has loaded.